The add entry screen and its view model refer to the entry's picked media, save date, media-deleted flag and chosen child by names the entry UI model does not offer, so the screen cannot be built. The model should expose these, and also say when a checklist milestone's own picture must stay, so it cannot be viewed separately or deleted.

Today AddEntryUiModel keeps this state as mediaUri, inputDate, shouldDeleteExistingMedia and inputChildId. The view model already writes model.childId from milestoneIdState, and the screen probably reads mediaPath, date and isMediaDeleted. Renaming the backing fields would break the code that still uses the old names; model.inputDate, for example, is still assigned directly. So I will add thin properties that delegate to the existing fields. mediaPath, isMediaDeleted and childId get getters and setters. date gets only a getter, because writes keep going through inputDate.

I also need a flag for when the media is locked. A checklist milestone (dataType 549) keeps the milestone's own picture, so isMediaLocked is derived from dataType and not stored. It is a different case from the view model's custom milestone check on 546. mediaPath stays nullable, like mediaUri. Tests should check that each alias round-trips to its backing field, that setting childId changes inputChildId, and that isMediaLocked is true only for 549.